The date-pick listener for the user screen is written against cryptic names like ef3, df3, a(), b(), o(), g() and e(). That makes it hard to tell what it writes into the field. It should use the picker library's readable callback and date names so it is clear the field shows year/month/day.

Right now DatePickListener implements ef3 with two callbacks. a() does nothing. b(df3) builds a string from o(), g() and e() joined by "/" and puts it into the EditText. Its own doc comment can only say "o, g and e", which tells a reader nothing about which part is the year and which is the day. The other files are now meant to expose these types as EventListener2 and PickerDate. The listener methods become onStart and onEvent, and the date has year, month and day properties. So I switch the imports, the interface, the overrides and the accessors over. I keep the order and the "/" separator the same. I also rewrite the comment to name year, month and day.

This is a rename only, so behaviour must not change. It needs checking that year maps to what o() returned, month to g() and day to e(). If the mapping is wrong, the field would silently show a swapped date. It also needs checking that the other listener callback is really onStart and not an override with a different meaning. Every other caller or implementer of ef3 and df3 also needs a look, so nothing still refers to the old names. A test should give a PickerDate with distinct values, for example year 1402, month 5 and day 9. It should then check that the EditText text is exactly "1402/5/9", with no zero-padding added.